The settings code stores each row of the Settings table in a Threshold, but the fields are called low, high and step. A row's id goes in low, its kind_id in high, and its integer value in step. Anyone reading the settings load, save and delete code, or the listeners that write settings, has to keep translating these names in their head, and this invites mistakes. Threshold's accessors should be named for what a settings row actually holds: its id, its kind and its value. Everything else about how settings are stored, loaded and applied should behave exactly as it does now.

Right now loadSettings reads four cursor columns. The id goes into setLow, kind_id is parsed into setHigh, value is parsed into setStep, and value_str goes into setLabel. The loop then walks AppConstants.settings from the end and compares getHigh() against the SettingKind values to decide which global to set: languageId, ratingAnswered, firstStart or timeFormat24. deleteSetting matches getHigh() against the key and deletes by getLow(). saveSetting refuses a null getHigh() and writes getHigh() and getStep() into kind_id and value. The class comment even has to spell out the mapping ("id in low, kind_id in high…"), which shows the names are working against the reader.

The cause is simply that Threshold is described as a labelled low/high range with a step, yet every use I'm touching treats it as a settings row. I could introduce a separate settings type and leave Threshold alone. But that would mean two nearly identical holders, and probably no remaining code uses Threshold as a range. I should still check the rest of the project for that before committing. Renaming the three fields and their accessors to id, kind and value, and rewriting the class comment to describe a Settings row, keeps one type and makes the change purely mechanical. I'll also update the doc comment at the top of this file so it states the mapping in the new terms.

Behaviour must not move at all, so I need to carry every condition over exactly. The null and length checks before Integer.parseInt stay, so an empty kind_id or value still leaves the field null. The rating flag is still true only when the value equals 1. The first start flag is still true for any non-negative value other than 0. For the time format, a present value other than 1 still sets timeFormat24 to false, and a null value still falls into the else branch. The comments inside those branches mention "step" and should read "value" afterwards. I'll also reword the first-start comment so it says the flag means a first start rather than "enabled". The save path keeps its early return when the kind is null and keeps letting exceptions reach the caller.

Because these are public accessors on a model class, every caller breaks until it is updated. The language and 24-hour time listeners, both rating dialog listeners and the first-start block in EasyStockActivity all build a Threshold with setHigh/setStep. The currency table task sets only the kind for the last-update row. While I'm in the two listeners I'll rename their local variable from comm to setting, and fix the rating listener's doc comment that says "step 1".

The tests use the old names too. MainScreenTest asserts on getHigh() of the first loaded setting and scans for a rating row with step 1. InfoScreenTest asserts no format-time row remains. RulesTest has a saveSetting helper taking a step parameter. All of these need the new accessor names, and the helper's parameter should be called value.

For verification, the existing tests already cover the important things once renamed. After first start, loadSettings should yield a first entry whose kind is KIND_FIRST_START and firstStart should be false. Rating should leave a KIND_SET_RATING row with value 1. Switching to 12-hour time should leave no KIND_FORMAT_TIME row. If RulesTest saves a setting with a null value, it should still see the same flag outcome as before. Since nothing functional changes, passing tests plus a clean compile across all callers is the real check.